When a stories link or notification opens the story pager, the terms-of-service check does not follow the same rule as the other deep-link entry points. The link should still open the story, and a signed-in user who has not accepted the terms yet should be shown the terms screen.

Right now the pager's onCreate wraps its intent handling in initNetworks. It passes the activity, the block that reads intent.data, resolves the story id and calls setupPager, plus acceptTermsViewModel, the activity as lifecycle owner, tokenAuthHandler.isLoggedIn() and tokenAuthHandler.getToken(). I would still have to look at initNetworks to see what it does with a raw token. The landing container's deep links go through runAfterTermsAccepted with hasToken()/hasRefreshToken(), so the two entry points decide differently. I want one shared helper in app.terms2 used by both. Its rule is simple: always run the action, and only when isLoggedIn is true and tosAccepted is false, observe termsAndCondResponseLiveData with TermsAcceptObserver and call getStatusToS().

So here I swap the import, drop the leading activity argument (it becomes the receiver) and pass hasLoginToken and isTosAccepted. The landing container call sites get the same edit. A test should pin that the block runs in every combination of the two flags, and that getStatusToS is requested only for a logged-in user who has not accepted the terms. Signed-out users and users who have already accepted should cause no server call.